The server-backed UI tests each carry their own ways of waiting for background work and of poking the fake server directly. Booking, ticket and calendar tests call a wait and a post helper that live on the calendar screen object, while the multi-block test keeps its own private HTTP plumbing and court-status lookup. This duplication makes the tests harder to keep consistent. The "server gone" booking check may also be unreliable, because stopping the server can leave an already-open connection usable. I want one shared set of helpers for all these tests, and an offline check that fails for the right reason every time.

Today the booking test waits for background calls with CalendarScreen.waitForServer() and simulates another desk acting concurrently with CalendarScreen.post(server, "/v4/saas/book", ...). The ticket and calendar tests do the same. The multi-block test instead has its own static post("v4/saas/slot/list", ...) built on HttpURLConnection, plus a private courtStatus helper. So two paths reach the same fake server, and they disagree on details such as whether the path carries a leading slash. Waiting for the server and reaching into it are concerns of the server-backed test base, not of the calendar screen object. I plan to give ServerTest a settle() and a post(server, path, body). Every test class then uses those, and I keep CalendarScreen for UI queries and for courtOnServer.

I prefer this to promoting the multi-block helpers as they are. Those are static and tied to one test class. A single instance helper on the base class avoids each test rebuilding URL handling. I'll standardise on the relative path form ("v4/saas/book", "v3/saas/cancel/temp", "v4/saas/unblock"), which the multi-block code already uses, so paths resolve the same way the app's own client resolves them. MultiBlockTest's courtStatus calls become CalendarScreen.courtOnServer(server, day.toString(), ...). Its available helper stops being static and uses the shared post, and the now-unused Gson and java.net imports go.

The offline scenario in the booking test is the delicate part. Right now it builds the second BookingDetailsActivity, types the name, and only then calls server.stop(). The app's HTTP client has just talked to the server for the first booking, so it probably holds a pooled keep-alive connection. A stop that doesn't kill established sockets could let the request through, or could fail with some error other than "no connection". That would decide whether the "No internet connection. Please check your connection and try again." toast appears.

To make the failure deterministic, I stop the server first. I also point ApiClient.BASE_URL at the same port with a distinct path segment, so the app builds a fresh client with no connection to reuse, and only then build the activity. I still need to check that ApiClient really rebuilds its client when BASE_URL changes and doesn't cache a single instance. I also need to check that ServerTest restores BASE_URL before each test, since it is static state and would otherwise leak into later tests.

The unused android.content.Intent import in the booking test can go while I'm here. The other places that called waitForServer or CalendarScreen.post, probably beyond these three files, need the same switch. CalendarScreen may then lose those helpers, which is worth a look.

The tests should still pin down the same behaviour. The concurrent desk's booking leads to "Blocked Successfully" with the already-booked note. A cancel of a missing booking toasts "No booking found to cancel". The unblock race reports "No blocked slots found to unblock, Please contact". In the offline case, the form stays visible, the activity does not finish, and the latest toast is exactly the no-connection text, with no dependence on leftover connections.